The microphone toggle's permission check and request go through the project's own PermissionChecker and PermissionRequester wrappers, while the splash and permission screens are moving to the standard AndroidX permission APIs. The toggle should use the same APIs, so permission handling is consistent and can be exercised under Robolectric.

AudioPermissionListener reacts to a checked-change event. In case 0 it calls PermissionChecker.checkSelfPermission for RECORD_AUDIO, and a non-zero result means "not granted". In that case it calls PermissionRequester.requestPermissions with request code 111. The splash screen is moving to ContextCompat.checkSelfPermission and PermissionActivity to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and both now extend AppCompatActivity. Leaving this listener on the old wrappers would keep it out of step with them. The Robolectric tests also grant permissions and read the last requested one through shadowOf, and that most likely only works when the real AndroidX calls are used.

I'll swap the two imports and the two call sites, nothing else. I'll keep the `!= 0` comparison, the permission string and request code 111 exactly as they are, so the result handling downstream doesn't change. The `activity` field passed in probably has to be an Activity for ActivityCompat to accept it, which I'll check. I also need to see whether the old wrapper classes are still used anywhere. A test should show that toggling with RECORD_AUDIO denied records a request for that permission, and that nothing is requested when it is already granted.